In the Edit global configuration dialog, if the user adds a product locale, hits a validation error on another page, and then presses Cancel, the locale edit still ends up in the tool's coglocale data and is saved later. Cancel should discard every edit made in the dialog.

Today getLocaleMapsElement returns m_localeDoc.getRootElement(), which is the live document the tool holds and later saves. Any caller that edits that element, such as the global config dialog's pages, changes the tool's data in place. So when OK fails validation on one page after another page has already written its edits, Cancel cannot undo them. I want setLocaleDocument to be the only way to change what the tool holds. The simplest fix at the source is to return the root of a clone of m_localeDoc. That way every caller works on a private copy and has to hand the result back through setLocaleDocument. The alternative is to have the dialog clone the document itself, but that leaves every other caller free to mutate the shared state. The javadoc should say that the method returns a copy.

Callers that currently rely on in-place edits would silently lose them. So I still need to check each user of getLocaleMapsElement and make sure it calls setLocaleDocument. Cloning on each call costs a little, but the document is small. The test should add "es" as a product locale, force a refusal with a listed currency, press Cancel, and assert that getLocaleMapsElement has no locale with id 'es'. It should then reopen the dialog, add "chf", and confirm that OK saves it.